In the mannequin editor, if I type a username and then apply a custom skin before the name lookup finishes, the late lookup replaces my custom skin in the preview. A pending name lookup should never override a custom skin the player has since applied.

Right now the callback passed to ProfileResolver.resolve only checks that usernameBox is non-null and still holds the name that was looked up before calling previewState.setProfile. That guards against a slow earlier lookup overwriting a newer name. It does not cover switching to a custom texture, though. The username text box probably keeps its text after the source changes, so a lookup that answers after the custom skin is applied still passes the check and puts the player's profile skin back into the preview.

The smallest fix is to also require currentSkinSource == SkinSource.USERNAME at the moment the result arrives. I'm not trying to cancel the in-flight request; gating where the result is applied is enough. The name-equality check stays, so the stale-name case is still handled. For the test, I'll hold lookups in SkullBlockEntity.waiting, type a name, paste and apply a texture, then run the queued callbacks. The preview should still show only the custom skin's texture.